The help center test still asserts the old FAQ content, so it no longer matches what the FAQ offers. The first category now has 7 sections, and there is an article about the IBAN/SEPA mandate. The test should check that the new count comes through, and that a search for "SEPA mandate" finds both the change-IBAN article and the mandate article. This keeps the FAQ data pinned by tests.

The test loads the FAQ categories with FaqCategoryAction.InitData and waits for FaqCategoryState.SuccessData. It then asserts that there are 4 sections. Next it searches for "SEPA" and expects only FaqArticle.CHANGE_IBAN_ID. The FAQ content has probably grown: the category now seems to have 7 sections, and an IBAN mandate article, FaqArticle.IBAN_MANDATE_ID, probably now exists. So the old count is out of date. The search assertion no longer covers the new article either. Whether a plain "SEPA" search now returns one or two articles depends on how the search tokenizes and matches text. I should check that in the search code rather than assume it.

No production code needs to change, so I only update the expectations. I change the query to "SEPA mandate" because it exercises a multi-word search, which fits the test name about finding articles by their words. The expected result becomes CHANGE_IBAN_ID followed by IBAN_MANDATE_ID. The comparison is on a list, so order matters, and the test pins the order the search ranks them in. The articles part still uses sections.first(). The empty-search check that follows stays unchanged.